When creating a loan, picking the return date first and the loan date afterwards quietly replaces the return date with the loan date. The save then often fails with the "return date before today" message, or the reminder lands on the wrong day. Switching between lending and borrowing resets the return field on screen, but an earlier picked date is still used. With no calendar on the device, saving crashes instead of storing the loan without a reminder. The item thumbnail can also stay hidden after a multiple selection. Loans should save with the date the user actually picked.

The screen keeps one set of fields, ano, mes and dia, for both date pickers. updateDisplay_2 writes whatever was picked into them and increments mes so it is 1-based. Case 1 fills txtFechaPres and case 2 fills txtFechaDevo and sets fechaModificada. guardarPrestamos later builds the due date from dia, mes-1 and ano whenever fechaModificada is true. If the loan date is picked after the return date, it overwrites the shared fields. The due date then becomes the loan date, which is often today or in the past, and the save is refused.

I will keep the return date in separate fields, anoDev, mesDev and diaDev. Case 2 copies the values into them after mes has been incremented, so mesDev is 1-based the same way mes was. guardarPrestamos switches to these fields and still subtracts one from the month. I could instead stop the loan picker from writing to the shared fields at all, but the date picker callbacks and the display code both rely on them. Copying only what the return date needs is the smaller change. The comment above mes++ must name mesDev too.

In the radio group listener, txtFechaDevo is reset to the "avisar en" text, but fechaModificada stays as it was. The screen then shows no picked date while the save still uses the old one. Resetting fechaModificada to false there keeps the screen and the save in step.

There are several smaller problems I will fix in the same pass. onResume opens a new writable database even though the handle from onCreate is still open, so I close it first when isOpen says it is open. In onActivityResult, cursorContact is never closed, and I close it once the name has been read. In actualizarObjetos, setVisibility(-1) is not a valid visibility value, so it becomes View.INVISIBLE. The single-item branch sets View.VISIBLE, so going back to one item shows the thumbnail again. In saveCalendar, the event goes into CalIds[0], which fails when the cursor returns no rows. I will return null after closing the cursor when CalIds is empty. Callers of saveCalendar then have to treat a null id as "no event". I still need to check that the code storing the calendario column does that instead of unboxing null.

The Prestamos screen needs related work. Its cargarLista also reopens DBPresto and needs the same guard. Its rescheduling after a return dedupes events by the last id only, and it carries cal_now, diasMayor and nombreObjeto over from one event to the next. It also updates returned rows along with open ones. Those fixes belong with this one, but they are separate from the date problem here.

The tests should pin down the following. First, pick a return date three days out, then pick yesterday as the loan date, then save. The activity should finish, and the event's dtstart should fall on the day three days from now. Second, with no selected calendar, saving should still create the loan and create no event. It is also worth checking that switching the radio button after picking a return date falls back to today plus days.